After the main screen is paused and resumed while a remote-control poll is still in flight, the late reply can start a second polling loop, so the server is polled more often than intended. Only one loop should ever run, polling every 4 s.

Today the poll runnable's success callback calls Bg.postDelayed(pollTask, 4000) and its error callback calls Bg.postDelayed(pollTask, 8000). Both read the field pollTask, not the runnable that made the request. Suppose onPause stops the loop and onResume installs a fresh runnable (probably how those work; I should check) while a request is pending. The old reply then schedules the new runnable a second time, and two loops run side by side. If the loop was only stopped, the reply probably revives it. A command from that stale reply also still reaches handleRemote.

I want each runnable to own its loop. In the reply handler it compares pollTask == this. If the loop was replaced or stopped, it drops the reply, command included. Otherwise it reposts this. The error path gets the same guard. The test pauses and resumes around a poll in flight, then again after 2.5 s. It expects at most 3 polls within the 12.5 s after the first resume.